The sender's "scan the receiver's QR code" page does not work. It is wired to scanning, JSON, dialog, snackbar and device-check types that do not match the libraries and project classes the rest of the sender flow uses, so the page cannot be built or exercised. The page needs to work end to end. The status panel should report a missing location permission and then location being off. Once both are fine, the camera should appear, and scanning a valid receiver code should open the connect page with that receiver's name and hotspot details.

Right now this fragment talks to a set of types the project does not really offer. It uses a ScanCallback with onScanned and onPoints, and a ScanResult whose text comes from rawResult.text. Parsing goes through a JsonData that is checked with values.containsKey and read with getOptional. For permissions it calls DeviceInfo.isPermissionGranted() and isServiceEnabled() with no arguments. To hook up scanning it reaches into DecoratedBarcodeView internals: it takes field a as the inner BarcodeView, builds a b_2 wrapper, sets E and F, and calls k(). The dialogs use AlertDialog.Builder through b, e, c and h, and the snackbar through l(). The meaning of those short names is unclear, and the neighbouring code does not use them. The connect fragment reads DeviceSenderActivity.senderSession and its ssid field and imports hotspot.HotspotHelper, but this page writes activity.session and internetSSID.

I will move the fragment onto the real APIs. Scanning uses BarcodeCallback, with barcodeResult and possibleResultPoints, and the text comes from BarcodeResult.getText(). Parsing uses org.json JSONObject with has, getString and optString, and the catch becomes JSONException. The dialogs use setMessage, setPositiveButton, setNegativeButton and show, and the snackbar uses show(). For the camera I will call decoratedView.decodeContinuous(callback) and drop the field poking. That is the library's supported entry point, and it places the callback on the inner view, which a test can reach through getBarcodeView(). pause() and resume() replace a() and a.e() in the lifecycle and state paths.

DeviceInfo in t5 now offers isPermissionGranted(Context), which checks ACCESS_FINE_LOCATION. It also offers isServiceEnabled(Context), which uses LocationManagerCompat, and requestPermission and requestServiceEnabled, both of which take a SharedHandler. So every call here passes getContext(), and the odd handler arguments (i_2.h, d_2.j, e_2.j) all become SharedHandler.INSTANCE. The c_2 runnables inside the click listeners turn into FragmentRunnable, with 1 for permission and 2 for service, to match the automatic prompts. Inside an anonymous OnClickListener, `this` refers to the listener, so those calls need DeviceSenderScanQrcodeFragment.this. The imports move to f5.StringDecoder, t5.DeviceInfo, hotspot.HotspotHelper and ads.LayoutHelper, and the unused c_2 and e_2 imports go.

There are a few edge cases to keep right. A QR payload without the required key still has to throw, and that now means a JSONException, which the existing catch already handles. When the optional hotspot key is present, the password comes from optString. That yields an empty string rather than a missing value when absent, and the connect step should tolerate that. The check for a null or finishing activity stays ahead of the cast to DeviceSenderActivity. The result is stored as activity.senderSession, with the ssid and passphrase fields the connect fragment reads. If the activity or session class still uses the old names, that has to change with this.

Elsewhere, DeviceSenderActivity has to expose senderSession and showPage(Page.CONNECT), and DeviceSenderSession has to have name, initialToken, ssid and passphrase. Both need a look. The stray getContext() statements before each check do nothing, and I will leave them alone.

A Robolectric test should start DeviceSenderActivity and find this page as the content fragment. With location off and no permission, the status panel should be visible with R.string.km. After granting ACCESS_FINE_LOCATION and calling refreshConnectionState, it should show R.string.ko. With location enabled, the barcode view should take over. The test should then read the callback off getBarcodeView() and feed it a QR_CODE BarcodeResult containing a valid payload. It should assert that the connect page opens and that the session fields are filled. A malformed payload should leave the page where it is.